The view-binding classes for our layouts, including the help-video list row with its image, duration and title, do not line up with the AndroidX libraries or the generated resource class. They import `viewbinding.*` and `annotation.*` packages, implement `BasePresenter`, and look up ids through `R.ViewIds`. Because of this they probably do not compile against the real AndroidX and R classes. They should build against the standard AndroidX view-binding types and the normal `R.id` entries.

Right now `ActivityCardUsageHelpVideoListItemBinding` implements `BasePresenter` from `viewbinding`. Its annotations come from a bare `annotation` package, and `bind` looks up ivContent, tvDuration and tvTitle through `R.ViewIds.*`. The lookups already call `ViewBindings.findChildViewById`, but that class is imported from the same non-AndroidX package. Those packages and the nested `R.ViewIds` class probably do not exist next to the Android resource build, which generates ids under `R.id`. The fix I have in mind is narrow. I would point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`, make the class implement `ViewBinding`, and read each id from `R.id`. I would not write a local shim for `BasePresenter` or `R.ViewIds`. The code already matches the AndroidX API, so the shim would be extra surface with no benefit.

The `missingId` labelled block has to keep its current behaviour. Lookups run in order, and the first null breaks out with that id so the error can name it. The same fix is needed in the other binding classes, which use `binding.BasePresenter`, `ViewFinder.findChildViewById`, or a casting `ViewFinder.find`. Each of those moves to `ViewBindings.findChildViewById`. A test should inflate the row layout and check that all three fields bind. It should also check that a layout missing tvDuration still throws and that the message names that id.